When a user starts a new chat and picks someone they already have a one-to-one conversation with, the app should not create a second conversation with that person. It should reopen the existing conversation so the earlier history is visible and new messages land in the same thread. Duplicate conversations scatter the history and clutter the conversation list. This needs a test that pins the behaviour down so it does not come back.

The chat tests already sign Anna in, open the chat section from the drawer, and read the conversation list, which shows entries like "Bartek, Ewa". What is missing is coverage of the new-chat flow when the chosen partner already has a private conversation with Anna. I'll drive it the way a user would. I tap fab_new_chat, wait for "Kowalski" to appear, click it, and tap fab_start_conversation. Then I expect the existing thread with Bartek alone to open. I can recognise it by its earlier message "Zobaczymy po 90 minutach :)". That check only shows the right conversation opened. It does not prove that nothing new was created on the server.

So I'll snapshot v3/conversations before starting and send a message, "Do zobaczenia!", through the EditText and ImageButton. I'll wait until that text appears in v3/conversations/1/messages, which ties the send to conversation 1. Then I'll compare the number of conversations before and after. Parsing the JSON would be heavier than needed, so I'll use a small static count helper. It counts literal occurrences of "\"kind\"" with a quoted split and limit -1, which keeps trailing matches. The group conversation "Bartek, Ewa" must not count as a match. It still needs a look whether the app side filters by exact membership.